The avatar image options in UserinfoThreadAdapter are built with unclear single-letter builder calls, so it is hard to tell which placeholder covers loading, empty URIs or failures, or which caching is on. Each setting should be readable at a glance without changing how avatars load or cache.

The constructor builds a DisplayImageOptions with RGB_565, then chains a(R.color.common_head_default), b and c with R.drawable.comment_user_head, a(true), b(true), and a final a(). Because a and b are overloaded on int and boolean, the meaning rests entirely on argument types and position. Another adapter already ends its chain with build(), so the builder offers descriptive names. I map the int calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail, the boolean ones to cacheInMemory and cacheOnDisk, and the closing call to build(). Every argument and the bitmap config stay as they are.

This is a rename, not a behaviour change, so I keep the order and values intact and avoid restructuring. The same cleanup belongs in the other adapters that build similar options or call the loader's clear, pause, resume and display methods. A test should confirm that the built options still use the common_head_default colour while loading, the comment_user_head drawable for empty and failed URIs, and caching in both memory and disk.